The Estimate entity does not control the order in which it writes fields into its qbXML request. QuickBooks expects elements in a fixed sequence, so an add or modify whose fields were set in a different order can probably be rejected. Estimate should emit its header and line elements in the order QuickBooks expects, the same way the other sales transactions should. A couple of unclear methods also need short documentation.

Right now the Estimate constructor defines the line groups, the LinkedTxn lines and the transaction config mappings, and nothing else. How fields get serialized is probably decided by the order the caller set them, and qbXML is strict about sequence. The same gap exists in CreditMemo, Invoice, SalesOrder, SalesReceipt, StatementCharge and ReceivePayment. I want to fix them all together, each with its own order. The base class already offers setElementOrder, so each entity can declare its own sequence. The alternative would be to make callers set fields in the right order. That is fragile and does not cover line fields mixed in with header fields.

For Estimate, the list starts with the line-level names (ItemGroupRef, ItemRef, Desc, Quantity, UnitOfMeasure, Rate, RatePercent, PriceLevelRef). Then come the header fields from CustomerRef through ExchangeRate, including Estimate-specific ones like IsActive, and then the remaining line fields ending with LinkToTxn. Names that appear both in lines and in the header, like Amount or ClassRef, get one position each. Whether that works for both contexts still needs a look at how setElementOrder resolves it. I am also documenting finalizeRequest, which adds the transaction or updates it once loaded, and getLinesTxnId, which oddly returns the qbXML version. A test should build an Estimate with fields set out of order and check that the serialized request follows the declared sequence.